The Host harness starts services inline: it builds a ServiceController, starts the command, polls until the service stops itself, then destroys it. New screen and service tests need this same behaviour. Start-and-wait-until-self-stop should live once in the shared test base, so every test drives services the same way.

Host extends AppHarness. In its loop over started intents, when the target class is a Service, it builds the service with Robolectric.buildService and calls create() and then startCommand(0, 1). It then polls isStoppedBySelf, up to 200 times with 50 ms sleeps, and finally calls destroy(). Other test classes are about to extend AppHarness too, and some of them will need to run a service the way the system would. Copying this block into each one would let the wait loop and timeout drift apart between tests.

So I'm moving the logic into a protected static runService(Intent) on AppHarness. It takes the class from intent.getComponent(). Host only calls it after checking that target is non-null and a Service, so that precondition still holds. Host keeps its println. The ServiceController import leaves Host and goes to AppHarness. Behaviour should stay the same: same start arguments, same 200-by-50 ms budget, and the service is destroyed even if it never stops itself. A test should pin down that a started service still runs and stops.